Photo items in the article history list can crash while binding when a photo's size has a width but an empty height. Such photos should simply fall back to the default display height, the same way a missing size or a zero dimension already does.

In ArticleHisPhotoItem, the height of the photo view is computed from model.getSize(). That only happens when the size is non-null, the width string is non-empty, and both Float.valueOf(width) and Float.valueOf(height) are non-zero. The height string is never checked for emptiness, though. If it is empty, Float.valueOf throws a NumberFormatException inside the condition, instead of the code taking the fallback branch. The comment above the condition promises a fallback of 540 for a missing size or zero dimension, and an empty height should fall back the same way.

The smallest fix is to add a TextUtils.isEmpty guard on getHeight() before any parsing, mirroring the width guard. Short-circuiting then keeps Float.valueOf away from the empty string. Wrapping the parse in try/catch would also cover malformed numbers, but it is broader than this case needs. Non-numeric strings would still throw, and that may be worth a look later. A test should bind a model whose height is empty with a valid width and confirm the fallback height is used without an exception. It should also confirm that valid sizes still give the scaled, capped value.